The pick-back detail screen switches on the raw numbers 0 and 1 for the return type. A comment ties them to the picking and free-return constants, but nothing in the code enforces that link. The type display and the visibility of the back user and customer rows should follow the named constants, so the screen cannot quietly drift out of step with them.

Today the switch on backData.type in StoragePickBackDetailActivity hard-codes case 0 and case 1. For 0 it shows "按领料单" and hides lscav_backUser and lscav_cust. For 1 it shows "灵活自由" and makes both rows visible. Any other value leaves type, back user and customer untouched. The only thing tying 0 and 1 to TYPE_PICKING and TYPE_FREEDOM is a comment. If those constants ever change, the screen silently mislabels records. I'll switch on TYPE_PICKING and TYPE_FREEDOM directly, and trim the comment so it no longer restates the mapping.

Java case labels must be compile-time constants. I still need to check that both names are reachable from this class and declared as static final ints. The fall-through for other values stays as it is. This is the same kind of cleanup as swapping the literal 518 for BasedataTypes.BASEDATA_TYPE_PRODUCT in SelectProductTypeTreeActivity. A test should pin down that each constant produces its label and the right row visibility, and that an unknown type changes nothing.